The SDK's background network task wrapper can fail before its own work starts when the task is launched through code that holds it without its parameter type. It should run the same however it is started, so onStart, onSuccess or onError, and onFinish still fire.

Today AsyncTaskWrapper declares its parameter type as Void and overrides doInBackground(Void...), but never reads params. It only calls onGetData and parses the result. Because of erasure, the compiler adds a bridge doInBackground(Object[]) that casts the argument array to Void[]. If any caller starts the task through a raw or wildcard AsyncTask reference, as a shared launcher or the new Robolectric component test probably does, an Object[] reaches that bridge and fails with a ClassCastException before the try block runs. In that case only onStart, which runs first on the calling thread, would fire; onSuccess, onError and onFinish would not run.

The simplest fix is to declare the parameter type as Object and override doInBackground(Object...). Then every array passes the bridge and the body stays as it is. Typed callers that pass nothing still compile. The bybaselib AsyncTaskWrapper<T> has the same declaration and needs the same change. Subclasses that refer to the Void parameter type still need a look. A test should start a wrapper through an untyped reference and check that the callbacks run in order.